In the shopping cart, a book whose product has no cover image can land in a recycled row that still shows the previous book's name, cover and delete action. Tapping delete there then acts on the wrong book. Each row should always show, and act on, its own book, and a missing cover should just show the placeholder.

In the cart adapter's getChildView, everything after the swipe listener is bound only when the line's product is non-null and has a non-empty thumbnail. A book without a thumbnail therefore skips the name, the image, and probably the delete and other handlers too. When the expandable list hands back a convertView that last showed another book, the row keeps that book's name and listeners. The comment even says such rows are not rebound. I could add an else branch that clears the row, but that duplicates the binding. The simpler fix is to drop the thumbnail condition and keep only the product null check. The image loader already takes R.mipmap.default_book as its placeholder, so an empty thumbnail should fall back to the default cover. Rows with no product at all keep the old behaviour, and I am leaving that alone here.

The test removes the thumbnail of product 104 and creates cart lines for 101 and 104. It takes the child view built for 101, rebinds it for the 104 position, and checks that the name reads 小熊找月亮. It then taps tv_delete and checks that line 104 is gone while 101 still has num 2.